On the home screen, if the user taps the rental button before the app has any location fix, they see a "定位失败" toast. A loading dialog stays on screen behind it and never goes away, so the home screen looks busy and blocked. When there is no fix, the user should get only the toast and no lingering loading dialog.

In BaseHomeRentalFragment, the rental path asks for the car list, which needs the latest fix. When BaseApplication.lastLocation is null, the early return shows toast("定位失败") and sends nothing. By the time execution reaches that check, a loading dialog is probably already up. That would explain why it sits there forever: no request goes out, so no response ever closes it. The simplest fix is to call dismissDialog() in the null branch before the toast. Moving the null check ahead of wherever the dialog gets shown would also work. But I haven't confirmed where that happens, and closing it inside the branch covers every caller that leads here, so I'll do that. I still need to check that dismissDialog() does no harm when no dialog is showing.

For the test in MainHomeTest, I sign in, launch MainActivity, and wait until the markers have loaded. Then I set lastLocation to null and click tv_rental_car. The test should confirm that the latest toast reads "定位失败" and that ShadowDialog.getLatestDialog() is no longer showing.